On the live view screen, replies from the camera are not reflected in its state. The flip/mirror result, the stream quality byte and the side-mode reply are stored in placeholder fields that nothing reads. The side-mode reply never reaches the side buttons. Each reply should update the live view's real state, so that flip, mirror, quality and the side buttons match what the camera reports.

Right now the handler puts byData[4] of one reply into activity.unusedIndex. The three-way result of case 865 goes into unusedFlagI and unusedFlagJ. The four-byte little-endian value goes into opticalZoom and then calls updateZoomButtons(false, false). The 1152 payload goes to updateEnvironmentInfo. None of these names describe the state. The four-byte value is really the side mode. The activity's updateSideButtons already keys on sideMode, and calling it with p1 false forces the buttons to match sideMode, which is what a fresh reply needs. So the handler should write sideMode and call updateSideButtons(false, false). For that, updateSideButtons must not be private. The result flags become flipOn and mirrorOn. The quality byte becomes streamQuality. Those fields are declared on the activity next to selectedModeIndex. The 1152 data goes to parseEnvironmentData, and I still need to check that the activity exposes it with a byte array parameter.

The mapping for case 865 stays as it is. 0 clears both flags, 1 sets only flip, 2 sets only mirror, and any other value leaves both unchanged. I am only updating the comment to use the real names. A test should check all four result cases. It should also check that the four bytes are read little-endian into sideMode and that the side buttons show when sideMode is 1, and that byte 4 lands in streamQuality.